The second registration step cannot be wired to the form's bound callbacks. Those bindings expect the step's view model to expose its form state for reading and replacing, its repository and dispatchers, a captcha submit it can call on the instance, and change handlers under the callback names (onRoadTypeChanged, onCountry, onZipCodeAddress, changeAcceptTerms). Today none of these are reachable. Submitting also does not make sure the address the user sees is what goes to the server. The goal is that the bindings reach the form, and that submitting sends the address form exactly as it currently stands.

StepRegisterTwoViewModel holds its form in a private mutableStateOf named uiState, seeded from registerRepository.inputState.addressDataInputState. getUiState returns its value and setUiState is private. The repository, captcha repository, analytics and IO dispatcher are private constructor properties. The companion's submitCaptcha builds a CaptchaRequest and calls registerRepository.registerUser, which builds the request from inputState's personal and address data. Nothing on that path first copies the current form into the repository. So the address sent is probably whatever was last stored there, not what the user has on screen.

The bound handlers read and replace the state through a property called uiState. A plain Kotlin property with that name would compile to getUiState and setUiState, and those clash with the functions that already exist. I rename the backing holder to uiStateHolder and add a uiState var whose accessors get their own JVM names, uiStateValue and uiStateReplace. That keeps getUiState and setUiState usable for current callers, and I make setUiState public. Removing those functions would avoid the clash too, but every existing caller would then have to change. I make the four constructor properties public because the bindings need to reach them. The handlers stay under their current names, and thin aliases with the callback names forward to onTreatmentChanged, onCountryChanged, onPostalCodeChanged and onCheckboxTwoChanged, so existing call sites keep working. An instance submitCaptcha(token) simply delegates to the companion.

The companion's submitCaptcha now replaces inputState with a copy carrying getUiState() as addressDataInputState, just before registerUser. The personal data in inputState stays as it is. On edge cases: onRoadTypeChanged accepts Pair<*, *> and stringifies both halves, so a null half turns into the text "null". onCountry stringifies only its second half. The first step's view model needs the same uiState property treatment, plus its own bound-handler aliases. The repository needs inputState to be writable, and it probably also needs the register request flow. Both still need a look.

Tests should check that assigning uiState is what getUiState then returns, and that setUiState does the same. They should check that submitting copies the current address form into the repository while leaving personalData untouched, and that registerUser therefore sees the latest values. Each alias should also be checked to produce the same state change as the handler it forwards to, including a road-type pair whose halves are not strings.